The product detail screen is hard to maintain because it relies on members with unclear names, such as `fragment.e()` and `fragment.mContext`. The screen should build its image pager and its three tabs (商品介绍, 规格参数, 用户评价) through plain, readable support-library calls, so it can be understood and tested.

Today `LoadDetailCallback` stores the model on the fragment and builds two adapters. It gives `ProductImagePagerAdapter` the URLs and `fragment.mContext`. It hands `DetailPagerAdapter` whatever `fragment.e()` returns. `DetailPagerAdapter` now extends `FragmentPagerAdapter` with a `FragmentManager` and `List<Fragment>`. The base fragment's context and activity members are being renamed to `context` and `activity`. `BuyCallback`, `SubmitOrderCallback2` and `AdjustQuantityCallback` move with that rename, so this callback has to follow.

For the tab pager I use `getChildFragmentManager()` and not the activity's manager. The description, attributes and evaluation fragments live inside this fragment's `mVpFragment`, so their lifecycle should belong to this fragment. Order still matters: the adapter must be set before `setupWithViewPager`, since titles come from it. The titles array has exactly three entries, so `fragments` must stay at three. A test should open a detail and check the name, price and image count. It should also check all three tab titles and that the evaluation tab loads and pages its rows.